The method named `dijkstraTree` does not build a shortest-path tree. It attaches each node through the cheapest single edge to any already settled node, which is Prim-style behaviour. The result is a minimum-spanning-style tree, not one in which every node is reached by its shortest path from the root. Callers who expect shortest-path distances get the wrong edges, so the tree should reflect true path costs from the root.

Right now, when a node `ci` is taken from the queue, each neighbour gets the key `costs.do_(edge)`, which is just that one edge's cost. The doc comment even says this: keys are single edge costs. The relaxation compares that against `dist[di]`, so a node ends up hanging off whichever settled neighbour has the cheapest edge to it. That is Prim's rule, not Dijkstra's. The fix is to add the settled node's own distance to every neighbour key, for both incoming and outgoing edges, since the traversal treats edges as undirected. I can't use `dist[ci]` directly at that point, because the code overwrites it with negative infinity to mark the node as settled. So I capture it first as `base`.

There is one edge case. A node that is popped with positive infinity starts a new tree in a disconnected graph, and its base has to be 0. Otherwise every neighbour would also end up at infinity. The doc comment needs rewording too. A test should use a triangle where the cheapest-edge choice and the shortest-path choice pick different edges.